In the retry upload flow, the upload-finish callback takes three separate temporary variables just to reach the DAO and delete the uploaded file's database row. That clutter makes the callback harder to read. The callback should read as a single clear call, with behaviour unchanged.

Inside the `setOnUploadFinishListener` callback, I pull `RoomManager.instance` into a local, then its `dataBase`, then `aspenDao()`. All three exist only to call `deleteByPath(uploadedFile.absolutePath)` once. The rest of the method already reaches the DAO through a single chain, as in the `LogUtil.e` call that prints `RoomManager.instance.dataBase.aspenDao().getAll()`. I want the callback to match that, so I'm collapsing the locals into one chained call. The comment about removing the row before deleting the local copy stays.

This is purely a readability cleanup. Each step evaluates the same expressions in the same order. The row is still deleted by the uploaded file's absolute path before the `exists()` check and `delete()` on the local file. Nothing else in the callback or the class needs to change. No new test is needed beyond confirming that a finished upload still removes its row and the local file.